The display test checks only the KDR placeholder through the PlaceholderAPI expansion, so nothing verifies the leaderboard placeholders. I want the test to show that, after a kill and a storage refresh, `%damascus_leaderboard_kills_1%` resolves to the top killer's name and count.

Today the test starts a server, has Killer kill Victim, and asserts that `%damascus_kdr%` resolves to "Kills: 1.00". The leaderboard placeholders are never exercised. According to the comment I intend to add, they read statistics refreshed from storage every five minutes, so a kill is probably not visible to them immediately. Rather than changing production code to force a refresh, I advance the server by 6000 ticks, which at twenty ticks per second is exactly five minutes. The reload probably finishes off the main thread, so I use `server.await` to poll until the placeholder settles.

The output carries colour codes, so I strip `§.` before comparing to "Killer - 1". That pins down ordering, name and count, not formatting. After the wait I assert the same thing again so a failure message is clear. I also rename the test to say it covers leaderboards too.